The profit report screen needs to build against the project's current RxJava setup and report types. Its request chain uses unclear one-letter operator names that other screens no longer rely on. The PDF export also mislabels its figures: sales minus purchases is sent as net profit, while the figure that also subtracts expenses goes under a separate "retained" label. Stores whose name is still the single-space default get a blank name on the PDF instead of the user id. The screen should compile, export correctly labelled gross and net profit, and show a sensible name on every report.

Right now the activity builds a summary fragment and a detailed fragment and passes the selected date range to both with setStartDate and setEndDate calls. This happens both in the date-picker callback and once after initDateRange. The PDF export builds a PdfReportData using businessName, filenName, reportPeriod, totalSales and similar fields. It then chains .b(Schedulers.b()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribing. The store-name fallback checks readStoreName().isNotEmpty(). The comment next to it admits this only falls back to the user id when the stored name is exactly empty, which never happens with the single-space default.

The sibling screens show where things are heading. CustomerCreditListActivity, AddShopDetailsActivity, UpgradeActivity and EnterMobileFragment are all moving off those one-letter calls to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The credit list screen also switches its store-name check to isNotBlank. I want this screen to follow the same pattern so every PDF request has the same threading and the same naming fallback. I read the existing three-call chain as subscribe-on, unsubscribe-on, observe-on in that order, and map it one to one.

For the detailed tab I instantiate DetailsReportFragment instead of ProfitReportFragment, and both fragments now expose startDate and endDate as properties. I assign those properties rather than adding setter wrappers back. Probably both fragment classes now declare them as mutable Long properties, and I still need to check that ProfitReportFragment2 really does. The existing behaviour has to stay as it is. Each bound from the picker is applied only when present, so a null end keeps the previous toTime. The initial assignment still runs after initDateRange so the fragments do not get the creation instant for both ends. notifyDataSetChanged on the pager still follows the assignments so the pages refresh.

The PDF payload is where the meaning changes, not just the names. Under the new field names, sales minus purchases becomes grossProfit. Sales minus purchases minus expenses becomes netProfit, and the old amountRetainedFromSales slot is gone. I update the comment to match, keeping the worked example: 50000 sales, 20000 purchases and 5000 expenses give 300 and 250 after the division by 100. The other fields move across unchanged in value. storeName gets the resolved name, title gets "Profit Report" and subTitle gets the "From … to …" period. sale, purchase and expense get the formatted totals, and purchaseList and expenseList get the item lists. I need to confirm that PdfReportData in the models now declares exactly these names, and that the server template reads grossProfit and netProfit the way I intend.

On the name fallback, isNotBlank treats the single-space default as blank, and any whitespace-only name too. In those cases the user id is used. A real name with surrounding spaces is still passed through untrimmed, the same as before. The network check and the dialog-dismiss-then-toast path are unchanged.

A test should pin three things. A stored name of a single space must produce the user id in the request, and a non-blank name must be passed through. With 50000, 20000 and 5000 in the totals, grossProfit must be formatted from 300 and netProfit from 250, not the other way round. Picking a range where only the start is set must update startDate on both fragments while leaving endDate and toTime as they were.